The default white container color in the mobile dialog composables (and in several other cards, sheets and list backgrounds) is read through an oddly named `Color.Companion` accessor. That call is unclear and fragile. Every place that falls back to white should use one plain, explicit way of getting fully opaque white. What users see must not change.

Both dialog functions in this file resolve defaults from bit flags. When `containerColorDefault` is non-zero, they assign `containerColor` from `Color.Companion.getWhite_0d7_KjU()`. It is unclear why the accessor has that name, and I don't want dialog defaults to depend on it. The same call sits in other places: `FilterItemWidget`, the background modifiers in the request routes, previews and list screens, and the `Surface_F_jzlyU` call in the date sheet. So this should be one consistent replacement across all of them, not a fix in the dialogs only.

I'll build the color explicitly with `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF)`, an opaque ARGB white. It is fully qualified, so I don't need to touch the imports. One thing needs a look: in Java, `0xFFFFFFFF` is an int literal. I have to confirm it selects the intended overload and packs to the same value as white. The rest of the default-resolution logic stays as it is, including padding, the neutral text and the logo. A test should assert that a defaulted `containerColor` equals white, and that an explicitly passed color still wins.